The door code and the scenes around it call into classes whose names say nothing about what they are. FTR5436 is the player, SWE24 is the text box, S34etvgte35 is the fade effect, HTGe holds the world state, DD25636 is an NPC and KO45 is the level select. Anyone reading Door has to look up each of these to follow the key-and-teleport logic. We want these classes named for what they do, consistently across the game and its tests. No gameplay behaviour should change.

Door's interaction path first checks whether the door is closed and FTR5436.haskey is 0. If so, it shows an SWE24 prompt saying a card key is needed. For door1 with the key, it opens the graphic and sets FTR5436.can to 0. It then adds an S34etvgte35 overlay, deactivates the player, moves it to door2 at the +47 and +86 offsets, spends the key and sets the "door" alarm. The open-door branches for door1 and door2 repeat the fade, freeze and move without the key. The logic is fine. The difficulty is that the static state (haskey, can) and the effects live on classes whose names do not say what they are.

I'm renaming the classes themselves to Player, TextBox, FadeEffect, GameWorld, Npc and LevelSelect, rather than adding aliases or wrapper accessors. A rename keeps the static fields exactly where they are, so Player.haskey and Player.can remain shared globals with identical semantics. It also avoids having two names in circulation for the same thing. Door refers to the player both through the static class and through the looked-up "Player" entity. The entity name string stays "Player", which now simply matches the class name.

Everything else that uses these names has to change at once or the build breaks. That includes the briefing scenes and their imports, comments that mention the old names, and the TextBox tests with their instanceof checks and HT774 (now TitleMenu) lookups. AYFKM45t and LPKJ6 keep their own class names in this pass. Tests should keep pinning down the same behaviour under the new names. While a text box is up, can and drawhud are 0. Closing the box restores them to 1. Only one text box exists after two consecutive txt calls.